The message-sending helpers in WorkThread (sendEmpty, sendWhat, sendObj, sendWhatOnly) name their message-code parameter `what_`, with a stray trailing underscore. This is inconsistent with the other parameter names and with the `what` naming used by the handler's obtainMessage calls. It makes the public API look odd in signatures and IDE hints. The parameter should simply be called `what`, with no change in behaviour.

Each of these four methods takes the lock, returns false if `handler` is null, and otherwise builds a message with `this.handler.obtainMessage(...)` and passes it to `sendToHandler`. The message code is passed in as `what_`. The reason for the trailing underscore is unclear. None of the lines show a field named `what` that the parameter would need to avoid shadowing, and the methods only refer to `this.lock` and `this.handler` through explicit `this.`, so even a field with that name would not be affected. I'm renaming the parameter to `what` in sendEmpty, sendWhat, sendObj and sendWhatOnly, and updating the single use inside each body.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes, and the locking, the null-handler check and the argument order (`what, arg1, 0` and `what, arg1, 0, object`) stay the same. I could add a prefix instead, but matching the name Android uses for the message field reads most naturally. Other methods in the file that might use the same underscore style probably deserve a look for consistency. The class should compile unchanged. The existing behaviour (false when there is no handler, otherwise the result of sendToHandler) is what a test would pin down, and any existing test of it should still pass.